On the phone authentication screen, each time the resend countdown for the authentication code restarts, a new timer is created and the old one keeps running. The stale timers keep updating the counter label and firing their completion logic. Only one countdown should be active at a time.

Right now iniciaContadorReenvioToken builds a new CustomCountDownTimer on every call and overwrites customCountDownTimer. Any earlier timer is never cancelled, so it keeps ticking every 1000 ms against the same lblContador. Its completion callback still fires when it expires. The comment already says onDestroy cancels only the timer the field holds at that point, so earlier instances outlive the activity too. With two timers running, the label can flicker between values, and resend may unlock early or twice.

The simplest fix is to cancel the existing timer before replacing the field. I check it for null first because on the first call nothing has been created yet. A shared helper or a rework of onDestroy isn't needed, since once the field is always the only live timer, the existing cancel in onDestroy covers everything. I also update the comment so it matches. A test should call the method twice, then check that the first timer no longer ticks or finishes and that only the second timer drives lblContador.